The ad-loading code in the video list adapter uses a confusing local name, summaAdView, for the native ad view. The AdHolder constructor also names its second parameter "position" when it actually receives a view type. Both names mislead readers and should say what the values really are. No behaviour should change.

In the onUnifiedNativeAdLoaded callback, holder.adView is cast to UnifiedNativeAdView and stored in a local called summaAdView. That view is then passed to populateNativeAd. The meaning of the name is unclear and adds nothing, so I'm renaming it to adView. That matches the field it is read from and the comment about the ad_unified layout root. The other misleading name is the second parameter of the AdHolder constructor. It is called position, but the constructor ignores it; it only calls super(ad) and assigns adView. The value it gets is probably the viewType from onCreateViewHolder, so viewType is the honest name.

Both are local renames. The cast, the call to populateNativeAd, and the constructor signature's types stay the same, so callers need no edits. I'd still check that nothing in the class relies on these names, which seems unlikely for a local and a parameter. No new test is needed. Ads should load and fill the same as before.